The spell-round test, which checks that non-letters are skipped and the Chinese explanation is shown, is unreliable. It depends on whatever word list earlier tests left behind. If the first round already drew "ice-cream", that word is gone and the test fails. Its final check also assumes the next word cannot be "ice-cream", though a reloaded list may pick it again. The test should pass regardless of order and draw luck.

Right now the test opens the activity in spell mode and reads the static `wordList` field of `SleepHelperActivity`. It then strips every entry except "ice-cream" so that word comes up next. Because the list is static, its contents depend on earlier tests. Opening the activity has probably already drawn one word out of it, and that word sits in the game's `lastWord`. If the drawn word was "ice-cream", the filter leaves an empty list and the round no longer tests the hyphenated word. At the end, the check that the next word is not "ice-cream" also fails by chance, since an emptied list is probably reloaded in full and the draw may land on "ice-cream" again.

I use reflection to set `wordList` to null before opening, so the first round loads a fresh full list. Then I put `lastWord` back into the list before filtering, which keeps "ice-cream" present whatever was drawn. For the closing check I stop asserting which word is shown. Instead I assert that the list is non-empty again after the delay, which is the real behaviour: the list refills once it runs out. The score-cleared assertion stays the same.